The photo-source dialog's click handler in the person information screen uses a bare `i` for the chosen item index, which makes the camera-versus-gallery branching harder to read. Rename it to say what it means, and leave the behaviour exactly as it is.

Right now the `onClick` of the `photoDialog` items listener takes `(DialogInterface dialogInterface, int i)`. It branches on `i == 0` to request permission through `permissionHelper` and then start the camera via `PhotoFileUtils.startCamera`, and on `i == 1` to launch `PhotoSelectActivity`. A loop-style `i` hides the fact that this is the index of the picked item. Android's own `DialogInterface.OnClickListener` calls that parameter `which`, so I'm going with that name rather than something custom like `position`, to match what readers already know.

This is only a rename. The comparisons against 0 and 1 and both branch bodies stay as they are, and the override signature still matches because parameter names don't matter to Java. I only have to update the two comparisons in this method. Nothing outside it refers to the parameter, so no new test is needed. The existing behaviour of both dialog options should just keep working.